The response classes in the gamenews protocol, such as GetChannelArticleListRsp, extend a base type and call stream, displayer and utility APIs whose names are opaque single letters under com.duowan.e.a. This includes methods all named "a", a base class "h" and a displayer "c_2". That makes the serialization code hard to read and review. It also ties it to that unclear package. These structs should be built on the readable com.duowan.taf.jce API: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Wire tags, field order, optional flags and equality semantics must stay exactly as they are, so encoded data stays compatible.

Right now GetChannelArticleListRsp extends com.duowan.e.a.h and overrides three methods, all named "a". One takes a reader of type com.duowan.e.a.e, one takes a writer of type com.duowan.e.a.g, and one takes a StringBuilder and a level. You can only tell them apart by argument type. Inside them every stream, displayer and equality call is also "a", and equals goes through com.duowan.e.a.i.a. The logic itself is sound. It reads articleList on tag 0, attachInfo on 1, hasMore on 2, articleListType on 3, pictopList on 4 and hotChannel on 5, each with required set to false. The writer uses the same tags, skips null collections and always writes the two primitives. The problem is purely that the names hide what each call does.

The fix is to move the class onto com.duowan.taf.jce. The class will extend JceStruct. Its overrides become readFrom(JceInputStream), writeTo(JceOutputStream) and display(StringBuilder, int). Reads become read and writes become write. The displayer becomes JceDisplayer with display calls, and equals uses JceUtil.equals. I am deliberately not touching the lazily built static templates. defaultArticleList, defaultAttachInfo, defaultPictopList and defaultHotChannelList stay as they are, because the readers need them as type samples. The casts and the tag numbers also stay, so the wire format is unchanged.

Wrapping the old classes in readable adapters is an option, but it would leave two parallel APIs in place. The sibling structs are moving to the same names: GetHotCarListRsp, SearchChannelRsp and GetChannelArticleListReq all switch to JceStruct and readFrom/writeTo at the same time. A straight rename keeps them consistent.

One place needs care, and it is not in this file. Some siblings read a String with reader.a(tag, false) and write it with writer.c(...). Those have to become readString and write rather than a plain read. This file has no bare String field, since attachInfo here is a Map, so every read in it passes a template or a current value. Each one maps onto read(value, tag, false). I also need to make sure overload resolution still lands correctly. hasMore is a boolean and articleListType is an int, so they must hit the primitive read/write overloads. The collection reads carry explicit (Object) casts, which keep them on the generic path. The display calls have to go to the matching JceDisplayer overloads. Behaviour should stay the same as now. An absent tag 2 leaves hasMore at its current value, and equals still does an unchecked cast.

Beyond this file, every other struct that extends com.duowan.e.a.h needs the same conversion. That includes ArticleInfo, ChannelInfo and CarCategoryItem, because the list reads hand their templates to the stream, which will expect JceStruct elements. Any call sites that invoke the old "a" methods directly, or construct c_2, need a look. I should also check whether the taf.jce package's JceStruct gives toByteArray/readFrom helpers that callers can switch to.

For tests, I want a round trip. Populate every field, including non-null lists of ArticleInfo and ChannelInfo and a populated attachInfo. Call writeTo and then readFrom into a fresh instance, and assert that equals holds. A second case should leave the collections null and check that they come back absent while hasMore and articleListType still round-trip. Ideally the bytes the new writeTo produces should also match bytes previously encoded from the same object, which would prove the tags are unchanged. A display smoke test can check that all six field names show up.